The hand-kept view binding classes in the home, transactions and invoices modules load their layouts and child view ids through an `AppResources` class in each module's package. The rest of the project uses the standard Android `R` class for resources. Having a second name for the same resource references confuses readers and ties these bindings to a class that shouldn't be needed. The bindings should refer to resources through each module's own `R` class, and their behaviour should stay exactly the same.

Right now `FragmentPendingBusinessAccessRequestBinding` imports `fr.solbera.home.AppResources`. It inflates `AppResources.layout.fragment_pending_business_access_request` with attach set to false, then adds the root to the parent when `attachToParent` is set. In bind it looks up `btnGrantAccess`, `btnLater`, `tvMessage` and `vgContactSupport` through `AppResources.id`, storing each id before its lookup so that a break out of `missingId` reports the first missing one. The only thing I need to change is where the layout and id constants come from. The module's generated `R` class holds the same names, so I swap the import to `fr.solbera.home.R` and rewrite each reference. I am not touching the lookup order, the inflate-then-attach flow or the missing-id reporting. Keeping it a plain rename is the safest option.

The same swap is needed in the sibling bindings: `ListitemTipBinding` in home, the two thread message bindings in transactions, `FragmentChooseEmailSendingMethodBinding` in invoices, and probably more. Each one must import its own module's `R`, because importing the wrong module's `R` could still compile through transitive resources and then resolve ids I didn't intend. I still need to check whether anything else refers to `AppResources` before I assume it can go. A good test inflates each binding and checks that every field is non-null. It should also check that a layout missing several views still names the first id in lookup order, for example `btnGrantAccess` here.